The sign-in screen state is loosely typed. Its two shared instances carry a meaningless value (both 8), and the screen's view state accepts any generic value. Login errors are also not a kind of sign-in state. Sign-in states should be a proper type covering idle, in-progress and error, so the screen's state is checked and readable.

Today SignInFieldState is a final subclass of TypedUtils. Both defaultState and secondaryState are built from the same int 8, so only object identity tells them apart. ViewState holds a bare TypedUtils, and the login error class extends TypedUtils(8) rather than SignInFieldState. Nothing stops an unrelated value from landing in the screen state. I could keep the int as a discriminator, but it is identical for both instances and carries no information. An enum won't work either, because the error needs fields and must subclass it.

So I'll drop the TypedUtils base and the value constructor, make the class non-final with a no-arg constructor, and keep both instances compared by identity. That means ViewState, the error class, CaptchaErrorHandler and probably SignInViewModel all need updating to the narrower type. A test should pin down that a progress change yields defaultState, a cancellation yields secondaryState, and an invalid-credential change yields an error with inverted flags. It should also check that a null throwable still produces an error.